The session cache still exposes each cached model (user info, driver, carrier and car-captain models) as a pair of Java-style get/set functions. Kotlin callers such as the unbind-card screen therefore write calls like getUserInfo() and getDriverInfoModel() where plain property reads would be natural. The cache is moving to Kotlin property accessors, so every caller needs to read these values as properties. Nothing the user sees should change: the account number shown, and the unbind request that is sent, must stay exactly as they are today for every user type.

Right now `initView` picks `tempAccountNo` from the cached model that matches `getUserInfo()?.userType`. "DRIVER" uses the driver model, "CARRIER" uses the carrier model and "DRIVER_CAPTAIN" uses the captain model. Each value goes through `accountNo.toString()`, so a missing model or account number produces the text "null". Any other type leaves the account number empty. The unbind request reads `getUserInfo()` twice more: once for `userType.toString()` and once for `mobile!!`. All of these calls go to the cache package's getter functions, which are being replaced by properties. The old imports and call sites will stop compiling once that happens.

My fix is mechanical. I swap the four imports for the property names and replace each `getX()` call with a read of the property of the same name. I want to keep the semantics byte-for-byte. I'm not using this edit to make the "null" string go away or to drop the `!!`, even though `?: ""` appears in the security-password screen. Changing what gets sent to the server belongs in a separate, deliberate change, and this one is only about how the cache is accessed.

One hazard matters in other callers. Where a local variable has the same name as a cache property (for example `var driverInfoModel = ...` in the security-password screen), the property has to be referenced by its fully qualified name, or the local would shadow it. This file has no such locals, so the short names are fine here. The same migration also touches setter callers, which become assignments, and the subscriber's `baseActivity`. Every file that imported the old functions needs the same sweep. A test should fix `tempAccountNo` for each of the three user types, including a null model giving "null", and should check that the request carries the user type and mobile as before.